HistoryPointView no longer builds against the shared view and model APIs. Those APIs were renamed across the project. DeliveryAttemptView and NeighbourView now take different constructor parameter names. PointViewModel exposes its delivery and collection state through methods, not properties. The view should compile again and keep its current behaviour: the same image label titles and the same neighbour details.

HistoryPointView adds a DeliveryAttemptView to vgHistoryPoint using named arguments parcelId, replyMessage and imageLabelTitle. The value it passes as replyMessage is actually the image URL, which shows how loosely the old names fit. NeighbourView gets neighbourFreeFormText, neighbourName and neighbourAddress. getImageLabelTitle reads isDelivered, isNodeDelivered, isDelivery and isCollection as properties on PointViewModel. The wider rename makes all of these stop resolving. Similar renames happen elsewhere, such as QuickActionModel, setProgress and updateParcel arguments. So the call sites have to follow: id, url and title for DeliveryAttemptView; freeFormText, name and address for NeighbourView; and function calls for the four PointViewModel checks.

I only adjust names and call syntax. The values passed stay the same: webId, image, getImageLabelTitle(point), postcode and the three neighbour event fields. The when ordering stays as it is. A done point still gives the photo strings, a not-done point the attempt strings, and anything else an empty title. I still need to check that isNodeDelivered() and the other methods keep the old property semantics on PointViewModel. A test should cover the four label combinations and the empty fallback. It should also confirm that the URL and title reach DeliveryAttemptView in the right slots, since swapping two String arguments would still compile.